Tapping the analyst info disclaimer or the price target info disclaimer on the stock analysis screen crashes the app when the disclaimer CTA map has fewer than two entries. A short or single-entry map should simply mean there is no link to open, so nothing happens. Such data shouldn't bring down the screen.

In the click listener, variant 8 (analyst info disclaimer) and the else branch (price target info disclaimer, case 9) both turn disclaimerCta's values into a list and call get(1) to take the second value. The comments already say the map must hold at least two entries, because get(1) throws on anything shorter. The safe-call chain only guards against a null map, so an empty or single-entry map fails with an index exception. The code right after this already skips opening anything when secondLink is null or empty, and also when fragment.activity is null. So swapping get(1) for getOrNull(1) sends short maps down that same no-op path. This is better than adding a separate size check, and I don't need to change anything else in either branch.

Both branches get the same fix, and I'll update their comments to match. Map iteration order still decides which value counts as second. I won't change that here. Tests should pin down a few cases. An empty map and a one-entry map for both variants should open nothing and not throw. A map with two or more entries should still open the second value. A second value that is empty should still be ignored.